The workspace panel for the Relativity set-workspace operation names its default file repository identifier-type combo box, and that box's action handler, with the misspelling "Indentifier". Every sibling control in the same panel is spelled "Identifier", so the odd one out is hard to search for and easy to mistype when working on this panel. I want the spelling corrected everywhere it appears in this class, so the names match the rest of the panel and the operation field they edit. How the panel looks and behaves must not change.

The panel holds a group of identifier-type combo boxes: comboBoxRelativityResourcePoolIdentifierType, comboBoxRelativityDatabaseLocationIdentifierType, comboBoxDefaultCacheLocationIdentifierType and comboBoxWorkspaceStatusIdentifierType. The default file repository one is the exception. It is declared, built and wired as comboBoxDefaultFileRepositoryIndentifierType, and its handler is comboBoxDefaultFileRepositoryIndentifierTypeActionPerformed. The operation field it edits is already spelled correctly as defaultFileRepositoryIdentifierType. Searching for "Identifier" misses this control, and anyone who copies the pattern of its neighbours types a name that does not compile.

The name is private to the class. It appears in the field declaration, in the constructor where addRelativityIdentifierTypesNameRegex is applied, in the load code that calls setSelectedItem from operation.defaultFileRepositoryIdentifierType, in updateFileRepository where it is enabled together with textFieldDefaultFileRepository, in the handler, in the construction block, in the lambda that registers the action listener, in the add call at CC.xy(3, 11), and in the "//----" section comment above it. Renaming all of these together keeps the class compiling. Renaming only the field would leave the handler name inconsistent, and renaming only the handler would leave the field misspelled. The handler's body stays the same. It returns early when suspended, when workflowDesignerForm is null, or when the selection already equals the operation's value. Otherwise it sets modifiedSinceWorkflowSaved, casts the selection to RelativityIdentifierType, and calls updateOperationListView.

I considered just adding a comment or leaving the name alone, since the misspelling is harmless at runtime. But the layout section follows a fixed naming pattern for components and their handlers, so leaving one name off-pattern costs more over time than fixing it once. An alias or wrapper would only add indirection for a private field, so a straight rename is the right size.

The risk is anything that refers to this component by its old name as text and not as a Java reference. The construction block looks like it mirrors a separate form description. If such a description exists for this panel, it probably still uses the old component name and handler name, and it needs a look so the two stay in agreement. Otherwise the next edit of the layout could bring the old name back or create an orphaned handler. I also want to check that nothing looks the component up by a string name or reflection. A project-wide search for "Indentifier" should settle both questions and show whether other panels share the same typo. This rename is limited to this panel, though.

Behaviour must not change. The combo box stays at grid cell (3, 11) in panelWorkspaceCloneSettings. It still gets the name regex. It is still enabled only when cloneIfNotExists, enableResourcePool and enableDefaultFileRepository are all true. Its listener is still the renamed handler. Since the Java names are private and the class compiles only if every reference moves together, the compiler is the main check that nothing was missed.

A test, if one is worth writing, should pin down the behaviour and not the name. Loading an operation should select its defaultFileRepositoryIdentifierType in the box. Choosing a different item should write that value back and mark modifiedSinceWorkflowSaved. Choosing the same item, or acting while suspended, should leave the operation untouched. The box's enabled state should follow the three flags that updateFileRepository combines.